The user recall dialog sends its reward request and its event-bus notification through calls with names that say nothing, such as com.g.a_2.g(), builder.a(...).b(...) and c_2.a().d(...). No one can tell what the request does or what gets broadcast. This code should read as plain OkHttpUtils and EventBus calls, and its behaviour must not change.

Today the reward request gets its builder from com.g.a_2.g(), sets the URL with a(UrlConfig.userRecallRewardUrl), and casts the result to com.g.a.g. It then chains a("userid", ...), b(true, ""), a() and b(new ReportClickListener(this)). The dismissal path builds an EventBusMessage with code 8 and passes it to org.greenrobot.eventbus.c_2.a().d(msg). These calls work, but the names hide what they do. Other helpers in the project are moving to readable names, so this dialog should follow the same mapping. That mapping is post().url(), addParams, sign, build and execute for requests, and getDefault().post for the event bus.

I will keep the work to a name change. The userid stays the decimal string of getUserId() and the sign arguments stay (true, ""). ReportClickListener is still the callback, the requesting guard stays in front, and the message code stays 8. I keep the cast on url(), as the other files do, because url() probably returns a base builder type. I need to add imports for OkHttpUtils and PostFormBuilder. A test should check that exactly one signed post goes to userRecallRewardUrl with the userid, and that an event with code 8 is posted.